The preference wrapper Sharedpref has misspelled public method names: isShowmToday, setNotificationPerf and getNotificationPerf. The typos make the API awkward to find and read, and they leak into every caller and test. I want these accessors correctly spelled, with behaviour left unchanged.

Sharedpref wraps SharedPreferences. isShowmToday reads TODAYS_SHOWN with a default of false. setNotificationPerf writes NOTIFICATION and commits. getNotificationPerf reads NOTIFICATION with a default of true, so notifications stay on until the user turns them off. The logic is fine and only the names are wrong, so this is a pure rename to isShownToday, setNotificationPref and getNotificationPref. I also rename the setter's parameter from getNotificationPer to notificationPref, because the current name reads like a getter. I rename outright instead of keeping the old names as deprecated aliases. Nothing outside the project should depend on these methods, and aliases would keep the typos alive.

Every caller has to move in the same change. NetworkChangeReceiver checks isShowmToday before starting VerseService. VerseService checks getNotificationPerf before calling showNotification. HeadlineTest uses isShowmToday and setNotificationPerf. While I'm in VerseService I'll also clean up mDhnadler and rary. Any other callers still need a check. The existing tests should pass unchanged apart from the names: with the preference off, no notification is posted, and isShownToday defaults to false.